The workflow task tests cover only linear steps, where validating opens a pane with a single actor spinner. Nothing checks a step that branches. On such a step the user first picks which next task to run, then picks an actor for it. The test helper that selects an actor only knows the first spinner of a pane and only matches on the row title, so it cannot drive the branch chooser. I want a test proving that validating a branching step finishes it, starts only the chosen branch with the chosen actor, and leaves the other branch waiting.

Today the test class has a private helper, chooseActor, that takes a chooser view and a name. It finds the first Spinner in that view and walks its adapter, building each row view. It selects the index whose R.id.title TextView text equals the name, then idles the main looper. Three tests call it with "Anna Smith" after validating a linear step. The design is right for those tests because each of those panes has exactly one spinner, and it is the actor list.

A step of kind "ONE" with several next tasks is different. Judging by the view ids, its pane probably holds two spinners: listTasksSpinner, whose rows show the task name in R.id.taskName, and listActorsSpinner, whose rows use R.id.title. chooseActor can never reach the task spinner. It always takes the first spinner and always reads R.id.title, so it cannot express "pick the branch named Refuse claim". That gap is why branching has no coverage.

I could add a second helper just for tasks, but it would repeat the same loop with a different id. Instead I'll generalise the one helper into pick(Spinner, int textId, String text). The caller decides which spinner and which row view carries the text. The existing call sites become pick(first(pane, Spinner.class), R.id.title, "Anna Smith"), which keeps their behaviour exactly. The new test passes the spinners it finds by id. One quirk stays: the loop does not stop at the first match, so the last matching row wins. That is harmless as long as the rows show distinct text.

For the new test I build the workflow directly in the store. A "Claim" workflow on the bill of "Approve invoice" gets a starting task "Route claim" for John, with its kind set to "ONE". Two follow-ups, "Accept claim" and "Refuse claim", each allow John and Anna. Both follow-up ids go into route.next. I open the task list, tap "Route claim", wait for btnValidate to be enabled, and click it. Then I wait until the pane's listTasksSpinner has a count of exactly 2, because that shows both branches are offered. I pick "Refuse claim" by R.id.taskName, then "Anna Smith" in listActorsSpinner, and validate.

One edge case matters here. The actor spinner's contents may depend on which task is selected, so I pick the task first and let pick idle the looper. Only then do I read the actor spinner. If its adapter refills after the task selection, the later lookup still sees the current rows. If this turns out flaky, the actor spinner probably needs a waitFor on its count too. I also have to check that addWorkflowTask's argument order (workflow, name, doc, started flag, actors) matches the calls I plan to write.

The assertions should pin down three things. Route ends "DONE". The branch not chosen stays "WAITING", so it is not started by mistake. The chosen branch is "PROCESSING" with actors equal to exactly Anna's "user:" id, so the chooser's actor reaches the server and replaces the two allowed actors. Putting the statuses in one list comparison gives a readable failure message that shows all three at once.